The tab selection handler does not compile. Its view model import and its field and constructor types are spelled as plain ASCII names such as u7cbeu9009u89c6u56feu6a21u578b, which name no real package or class. Variant 0 also calls a featured screen entry point, while the main content renderer now uses the selection screen for the same page. The handler should build and render that screen.

Right now TabSelectionHandler imports its view model type and uses it for the viewModel field and both constructors. In each place the unicode escapes lack their backslashes, so javac reads each one as a literal ASCII identifier. It looks for a package path like top.fenvera.u6a21u5757.u7cbeu9009 and a class of the same odd name, which probably do not exist, and resolution fails. Writing proper \uXXXX escapes makes the compiler turn them into the real Chinese-named package and class. That matches how SelectionContinuation, SelectionLambda and ScreenLambda refer to their types. I keep the escape form rather than switching to raw characters, to stay consistent with those files. The two constructors, the variant values 1 and 0, and the unused int all stay as they are.

The second problem is in the variant 0 branch, which renders the screen through CinemaScreens.FeaturedScreen. MainContentRenderer now calls CinemaScreens.SelectionScreen for ordinal 2 with null, the composer and 0 as arguments. So I point the handler at SelectionScreen too and pass this.viewModel, the composer and h_2.B(1) unchanged. I still need to check that SelectionScreen accepts this view model type and that no other caller uses FeaturedScreen. A test, or at least a compile check, should confirm that the file resolves its imports and that variant 0 calls SelectionScreen. Variant 1 should still switch tabs as before.